The video upload manager fires several background requests without handling their failures: the request that queues pending tasks, the video submit call, and the feature-application call. When any of them fails, for example on a network error, the app can crash. Failures should be logged instead of crashing the app.

Three RxJava subscriptions in VideoUploadManager have no error handler. The one that adds a task to pendingTasks and calls uploadNext passes only an onNext Consumer. submitVideo(task.videoId) uses a bare subscribe(). The applyFeature chain handles only success, where it logs the "FeatureMeSucceed" analytics event. With no onError, RxJava sends any error to its global error handler. That probably ends up as an uncaught exception and kills the process, unless a global RxJavaPlugins handler is set somewhere, which still needs a look.

The smallest fix is to add an onError Consumer to each call that prints the stack trace. submitVideo needs an empty onNext Consumer first, because subscribe has no overload that takes only an error consumer. A global handler would hide every other missing handler, so I prefer to fix these call sites. The success paths stay as they are. A test should make each call fail and check that no exception escapes and that the success behaviour is unchanged.